The recent-file list change notifications are still built on the view package's own ProjectChangeEvent. Listeners such as LibraryPanel and StartPage are moving to the shared task-listener event type in the ui package. UploadNotifier must fire that same type, or listeners stop getting upload completion and failure.

UploadNotifier is a Runnable that inspects a finished ZipUploadThread. If ZipUploadThread.getError(job) is non-null, it builds an event with code 5 and the error. Otherwise it builds one with code 4 and the viewlet. Either way it fires the event through RecentFileList.getInstance().fireEvent. The event type is ProjectChangeEvent, which no longer matches what the listeners (now TaskListener implementations taking ChangeEvent2) expect. So I switch the local variable and both constructions to ChangeEvent2 and import it from com.lorrodor.shasta.ui. The source, codes and payloads stay as they are.

I don't add an adapter that converts old events. Every firing site is migrating together: DownloadNotifier, ProgressListener, PlaylistListModel and VectorListModel. RecentFileList.fireEvent probably needs to accept ChangeEvent2 as well, and I still need to check that. A test should check that an upload error fires code 5 with the error object, and that success fires code 4 with the viewlet.